The sync event collector no longer builds against the current coroutine task classes. The task that runs when a downloaded map finishes syncing now has a different constructor, and the progress-flag update on the main thread has a type mismatch. The app should build, and a finished sync should still mark the map ready to open.

When a sync work item succeeds, the collector sets the portal fragment's row to 100 and StatusState.ReadyToOpen. It then launches ReadyToOpenTask on Dispatchers.IO, still passing a trailing null that used to be a continuation slot. ReadyToOpenTask is now a plain suspend (CoroutineScope) -> Unit that takes only the fragment and the found entry. On invoke, it stamps the entry's lastModifiedDate and inserts it through offlineMapDao. So I drop the extra argument rather than adding an overload back. Elsewhere, UpdateFlagAction(pdfViewer, null) is handed straight to withContext on Dispatchers.Main. The compiler probably can't match it to the expected suspend CoroutineScope.() -> Unit block. A cast to that type, plus importing CoroutineScope, lets it compile without changing UpdateFlagAction itself.

Any other caller of these constructors probably needs the same check. A test should confirm that a successful sync leaves the row at ReadyToOpen and that the entry is stored again with a fresh lastModifiedDate.